The voice-live screens subscribe to API requests through several different helpers: subscribeNext, subscribeTo, subscribeDefault and subscribeData. The room finish page should use the same subscription helper as the rest of the voice-live code, so that request results are handled one consistent way everywhere.

VoiceLiveRoomFinishPage builds a request with VoiceLiveApi.fetchRoomFinishInfo(lifecycleProvider, roomId) and subscribes with subscribeNext. The callback hands the result to whichever page was built, either OwnerRoomFinishPage or VLNormalRoomFinishPage. Other voice-live screens are moving to subscribeFlowNext, and VLNormalRoomFinishPage already imports it. Keeping subscribeNext here means one more call site to maintain on an older path.

The change is to switch the import and the call to subscribeFlowNext and leave the callback body alone. The two safe casts still send the result only to the page that exists. I assume subscribeFlowNext hands the lambda the same value that subscribeNext does, but I still need to check its signature, including whether it can pass a null. VLNormalRoomFinishPage's loadMoreMembers gets the same switch. Its import list ends up with the subscribeFlowNext import twice, and that duplicate should be dropped. A test should confirm that the finish info still reaches showResult on the owner page and on the normal page.